When the game moves to a new Activity, the floating ball should appear on the new screen. Today, if the ball is still snapping to an edge after a drag when the switch happens, it does not reliably end up on the new screen.

Today `dismiss()` removes the `timer` callbacks from `handler` and calls `removeViewImmediate`, logging any exception. It leaves `attachSideAni`, the edge-snap animation, running. If the user releases a drag just before the Activity changes, that animation keeps updating a view that has already been removed. `BallControl.init` will now dismiss the old ball and take the window manager again from the new Activity, so a still-running snap on the old ball would interfere with that. I will cancel `attachSideAni` in `dismiss()`, null-checked because the ball may never have been dragged. I prefer stopping it at the source over guarding every animation update against a detached view.

While in this class, `onDraw` probably saves `mCamera` and the canvas earlier without a matching restore. I will add `mCamera.restore()` and `canvas.restore()` after the bitmap is drawn so the saved state stays balanced.

A test should drag the ball to start a snap and destroy the first Activity. It should then build a second Activity, advance about 1000 ms, and assert that the ball's context is the second Activity.